Several of our Robolectric job tests each carry their own small private helper that reads the text of the app's latest toast. The app shows toasts with a custom layout, so every copy digs the text view out of that layout by hand. The copies have already drifted: one returns an empty string when no toast has been shown, while the others return null. I want one shared way for every job test to read the current toast text, with a single agreed result when there is no toast, so the tests agree with each other and a future layout change means one fix.

Right now this test class has a private static `toast()` that calls `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise looks up `R.id.text_1` in the toast's view and returns its text. The app builds its toasts with a custom view (the comments elsewhere mention MToastUtils), so the plain Robolectric text accessor is probably of no use, and that is why the lookup exists. AirMadeJobsTest, MainScreenJobsTest and NetworkJobsTest each repeat the same lookup. MainScreenJobsTest's copy is package-visible rather than private, so I should check whether any other class calls it before I delete it. FamilyJobsTest also calls a `toast()` from somewhere. All of these classes extend JobTestBase.

Since every caller already shares that base class, I'll put one `lastToast()` there. Adding a separate utility class is the other option, but it would mean another import in every test. Helpers such as `waitUntil` and `click` probably already live in the base, so this fits with them. The choice I have to make is what to return when there is no toast. NetworkJobsTest returns "" and calls `.matches("\\d+")` on the result, which would throw on null. Every other caller uses `assertEquals` or `expected.equals(...)`, and both of those cope with either value. Returning "" is probably the safer default for all callers, but I'll confirm it against the assertions.

After that, each call site switches to `lastToast()` and each local helper goes. I'll also drop the `Toast` and `ShadowToast` imports wherever they are no longer used. This class keeps `ShadowToast` because it still calls `ShadowToast.reset()`, and it keeps `TextView` for the nickname check. No new test is needed. The existing toast assertions in the rename, mode, offline, binding and network flows should keep passing, and those runs are what prove the shared helper reads the custom layout correctly.